The time provider's method names have changed, and the merged event-days provider still calls the old ones, so it no longer builds against it. It needs to use the current API while still marking the correct days for events and tasks.

Right now the provider gets a Time from TimeProviderHolder.provider.newTime() and uses setJulianDay to turn startDay into millis. For tasks, it reads the due date from column 8. A due date of 0 goes on todayJulianDay(); any other value goes through toJulianDay. The provider interface now uses different names. AppPreferences, for example, moves from getDayOffset to getJulianDayOffset. So I am switching these calls to getCurrentTime and getJulianDayOfMillis, and changing the zero-due-date branch as well. Apart from the zero-due-date branch, that is a rename; the range handling in addDayToRanges stays as it is.

Two things still need a look. First, getCurrentTime may return a shared instance instead of a fresh one. setJulianDay mutates the Time, so that would matter to other callers. Second, and more important, the comment says a task with a due date of 0 lands on today. The method I am moving that branch to, getFirstDayOfWeek, may not return today's Julian day, so I have to confirm what it returns. A test should pin down three things: an undated task maps to today's Julian day, a dated task maps to the day of its millis, and startDay/endDay still bound the query.